The support screen no longer builds against the current navigation helper, because the contact-support entry point it calls has been renamed to sendFeedback. Its view lookups also rely on platform types. Tapping the support email button should still open the feedback flow, with the lookups typed explicitly.

SupportFragment inflates its layout with no parent. It then looks up the email TextView and Button through findViewById, sets the "Email: " label from the support address string, and in openSupport passes requireContext() to NavigationHelper.contactSupport. NavigationHelper now exposes that action as sendFeedback. The sibling fragments move in the same way: SubscriptionsFragment goes to openSubscriptions and PurchaseBottomSheet to openTermsOfService. So the call has to follow the new name. I keep requireContext, because it already throws if the fragment is detached.

I also mark both findViewById results with a non-null assertion, as the other fragments are doing. If an id ever goes missing from the layout, it then fails right at the lookup with a clear error, not later at the text assignment. A test should inflate the fragment, check the label text, and check that the button click reaches sendFeedback with a context.